Opening an IboPro catalog entry from the home screen reads the item's poster and name through property names that CatalogItem4 no longer uses, so the code does not compile. Opening a series or movie page should keep passing the entry's poster and title as before.

In openIboProItem I copy kind, poster, name and id out of the CatalogItem4. I then start FichaSerieIboPro when kind is 1 and FichaPeliIboPro for every other kind, putting the poster and name into the intent extras. The item type has probably been reworked to more descriptive names. HomeScreen3 now reads item.posterUrl and item.extension, and the adapter reads columns and items in place of single letters. So item.poster and item.name no longer resolve. The fix is to read posterUrl and title. I do not want to add compatibility aliases on the model, because the other callers already use the new names.

The intent keys stay as they are: series_id, series_name, series_poster, and id, name, poster, ext. The receiving activities should need no change. item.extension is still read under that name. I should check the rest of the project for leftover reads of poster or name on CatalogItem4. A test should open a kind-1 item and a non-1 item, then assert the target activity class and that the extras carry posterUrl and title.